The recommended-course scroll logger in the tee time view still uses the old visibility helper and the old recommend card adapter. Both have since moved or been renamed as part of a wider cleanup of helpers and adapters. The listener should use the current helper and adapter so the project compiles and each recommended course is still logged once when it becomes fully visible.

Right now RecommendScrollListener looks up the recommend_gf view inside nvMidazo and checks it with getLocalVisibleRect. It then calls ViewVisibilityHelper.isScrollingViewVisibility with a threshold of 100. If that passes, it takes the first and last completely visible positions, skipping the loop when either is -1. For each position it casts recommendList.adapter to PerferCardAdapter, reads arrayList[position] as an ObservableItem, and takes its content as a Prefer. It then uses the per-seq flag in StaticDataHelper so each course logs at most once.

The surrounding cleanup relocates the scroll-visibility check into BannerHelper and the recommend card adapter into app.banner.GolfCourseAdapter. Other files are moving the same way, with ObservableItemList now under app.adapter and SelectableItem losing its type parameter. So the job here is a straight re-point of the two imports and the two call sites. I won't change the logging logic. I'm keeping the same 100 threshold, the -1 guard and the per-seq flag. One thing still needs a look: does GolfCourseAdapter still expose arrayList holding ObservableItem items whose content is a Prefer? If it doesn't, the cast throws during scrolling. A test should scroll the recommend list into full view and confirm that each visible course logs exactly once and never logs again on later scrolls.